Submitting feedback can report the wrong server reply. The worker thread writes the response into a shared activity field, and the handler reads it only later. A second submission can replace it in between. Each SEND_SUCCESS should be handled with the response it actually belongs to.

Right now the worker thread in FeedbackActivity stores the result of CoreLogic.getInstance().requestPost(code_posMap) in the activity's json field. It then sends an empty SEND_SUCCESS or SEND_FAILED. The handler runs later on the main thread and reads that same field to get "ret". If another send finishes in between, the handler reads the newer response and the earlier result is lost. The same could happen with anything else that writes the field.

The fix is to keep the response local to the thread. I'll post it with handler.obtainMessage(SEND_SUCCESS, json).sendToTarget(), and the SEND_SUCCESS case will cast msg.obj back to JSONObject. A volatile field or locking would still keep only one slot, so neither fixes this. SEND_FAILED still carries nothing, because null is already what it means.

The field may now be unused and could probably be removed, but other readers still need a look. The other activities move to local JSONObjects in the same way. A test should run two sends back to back and check that each SEND_SUCCESS is handled with its own response.